The HTTP setup builder in HttpInitialize uses one-letter parameter and local names such as `i`, `c` and `b`. Readers have to work out what each one means, and when a parameter is renamed to match the field it sets, the assignment gets easy to misread. Give these names descriptive names so the builder reads clearly. The builder's public method names and what the built client does must stay exactly as they are.

Today `Builder.interceptor(Interceptor i)` adds `i` to the interceptor list, and `checkNetwork(HttpCore.NetworkChecker c)` assigns `c` to the `checker` field. In `build()`, a local `OkHttpClient.Builder b` gets the call, connect, read and write timeouts in milliseconds, an optional `Cache` under `cacheDir`/`cacheVersion` capped at `cacheMaxBytes`, and the interceptors. It then builds the client passed to Retrofit and `HttpCore.register`. None of that is wrong; the short names just hide intent. I'll rename the parameters to `interceptor` and `checker`, and the local to `clientBuilder`. Once the parameter is called `checker`, it shadows the field, so the assignment has to become `this.checker = checker`. Without `this.` it would be a self-assignment and the field would never be set. That is the one spot where a rename can quietly change behavior.

Method names and signature types stay the same. Parameter names don't affect Java callers, so callers need no updates. The same naming cleanup is probably worth applying across the other Kotlin utilities that use one-letter names. A test should check that the `checkNetwork` value reaches `HttpCore.register`, and that the configured timeouts, cache and interceptors end up on the built client.